The SDK's logging code still relies on the old LogTags helper, while the rest of the app is moving to a single shared tag helper in com.core.lib.util. FreewayLog should use that same helper, so that tags are checked and shortened in one consistent way everywhere.

Today FreewayLog.writeLog checks the incoming tag with LogTags.isValid. It then shortens it with LogTags.truncate(tag, 3) before building the UID-prefixed message. The sibling utilities in this package, such as HostAddressResolver, PublicIpFetcher and MeltarioUtils, are switching to LogTag.getTag with LogTag.Module instead of the old Component enum. Left alone, this class would be the one place still tied to the old helper, which is probably going away. LogTag already offers static isValid and truncate with the same signatures, so I only need to swap the import and the two call sites. The logic in writeLog can stay as it is. I would rather not keep a LogTags shim that delegates to LogTag, because that leaves two names for the same thing.

The risk is a change in behaviour. LogTag.isValid accepts any non-null, non-empty string. LogTag.truncate returns a tag of at most 23 characters unchanged. A longer tag keeps its first `keep` characters plus the end of the tag, up to 23 in total. I still need to check that the old helper behaved the same way. A test should pin down these cases:
- a null or empty tag fails isValid;
- a tag of exactly 23 characters comes back unchanged;
- a longer tag is cut to 23 characters, keeping its first three characters (the module code) and its tail.